The SMS verification code length of 6 is hardcoded in the registration and password-reset checks. List screens also pass a literal page size of 10 in many places. These values should be defined once, so that changing the code length or page size means editing one spot, not hunting for scattered literals.

In AccountPresenter, both the register flow and the forget-password flow reject the input with "请输入正确的验证码" when smsCode.length is not 6. The number 6 is a bare literal repeated in both methods. The same value probably has to agree with whatever the SMS input field or backend expects. The many ListFragment subclasses have the same problem: each passes 10 as the page size to its ApiManager service call.

I'll add the value to the shared Constant object in platform.global. AccountPresenter then refers to Constant.SMS_CODE_LENGHT; the misspelling is kept so it matches the name I'm adding. The list fragments import Constant.PAGE_SIZE. Checking the length with != against the constant keeps the behaviour identical as long as the constant is 6. The separate "6-16位密码" password message is not about SMS length, so I leave it alone. A test should confirm that a six-character code passes and that five- and seven-character codes still call registerFail and forgetFail.